The feedback screen lets a user choose a type, write text and submit, but there is no way to attach pictures. The layout already has an add-picture control, yet tapping it does nothing. Users reporting a playback problem or other feedback often want to include screenshots. Tapping the add-picture control should open an image picker that allows several images. Every picked image should upload and go out with the feedback on submit. This applies whether the screen is opened from a video's details page or from the "my feedback" list.

Today the activity wires only the back and submit buttons through MyClick, then loads the feedback types. It already has uploadImg(uri, index), which starts a FeedbackEditUploadTask on a background thread, and it keeps mSelectPath and the uploaded URLs. Nothing on the screen ever calls uploadImg, so the upload path can only be reached by calling it directly. The missing piece is a way in: a click handler on tv_add_pic and a result handler for the picker.

The project already uses the lzy ImagePicker library, so I'll start ImageGridActivity for a result rather than build my own chooser or fire a bare ACTION_GET_CONTENT intent. The grid handles multi-select and hands back a list of ImageItem under EXTRA_RESULT_ITEMS, along with ImagePicker.RESULT_CODE_ITEMS. In onActivityResult I check that result code and note the current size of mSelectPath as the start index. I append the returned items, then call uploadImg with a file:// Uri built from the first new item's path at that index. I only start the first upload here. I believe the upload task moves on to the next index when it finishes, but that needs a look, because the two-image case depends on it. Starting at the old size keeps a second round of picking from re-uploading earlier images. When the user backs out of the grid, the result code will not match, so nothing happens. I do not check the request code, which is fine while the grid is the only thing this screen starts for a result.

The test should drive the real path. Click tv_add_pic, let the grid launch the system picker, feed back two PNG files as ClipData, and deliver the grid's result to the edit activity. Then wait until mImsUrl holds two entries before submitting. The shared helper can also replace the video-details test's direct uploadImg call, so that test checks two images as well.